The salary detail fragment uses method names that say the wrong thing. The method that binds views and sets up the toolbar is called chooseAuthMethod. The method that loads the currency list and the employee's pay detail is called showPasswordDialog. The method that hides the form and shows the pending-employer message is called showFingerprintDialog. None of them deals with authentication, passwords or fingerprints, so anyone reading or debugging the screen is misled. The names should describe what each method actually does, and the screen's behaviour must stay exactly the same.

In SalaryDetailFragment, onViewCreated calls chooseAuthMethod, then requests focus on dummyFocusLayout, then calls showPasswordDialog. The Javadoc on chooseAuthMethod says it binds views, sets up the toolbar and hides some controls, and that it must run before any request because the request handlers write to those views. showPasswordDialog runs an AsyncTask that loads currency and then the detail. showFingerprintDialog sets rootLayout to GONE, shows noDataLayout, and puts pending_employer_fillup into noDataText. The response handling calls it for a failed status code, for blank data, and in the final catch when none of the three models can be parsed. The names sound like leftovers from the AuthFragment base class, but none of these methods does anything to do with auth.

I will rename them to initViews, loadCurrencyAndDetail and showPendingEmployer. initViews matches the name I am giving the same binding method in EmployerProfileFragment, which is also public and called from its onViewCreated path. The sibling fragments should use one vocabulary. I am renaming rather than adding comments because every call site would still read as "show fingerprint dialog" in the blank-data and failed-status branches, and that is exactly where a reader would be led wrong.

The main risk is overriding or shadowing. chooseAuthMethod is public in a class that extends AuthFragment. If AuthFragment declares a method with that name, the old method may have been an override that the base class calls. Renaming it would then silently stop that override, and the base version would run. I need to check AuthFragment and every caller before I rename. The same check applies to showPasswordDialog and showFingerprintDialog, even though they are private here. The order inside onViewCreated must not change: initViews runs before the focus request and before the load.

Every call site inside the class has to be updated, including all the showPendingEmployer branches across the three parse attempts. Any doc comments that mention the old names need updating too. The other fragments get small local-variable and parameter renames for readability, plus the same chooseAuthMethod-to-initViews rename in EmployerProfileFragment, with no change in logic. A test should confirm three things: the views are bound before the load starts, a response with a failing status shows noDataLayout with the pending-employer text and hides rootLayout, and a successful response fills the fields as it does now.